The preferences layer is hard to use because the same values are read both as plain properties and through duplicate "2"-suffixed getter wrappers. Some stored values also carry confusing names. The code should read stored settings one straightforward way, so it is easier to read and maintain. Behaviour and saved values must not change.

Right now SplashActivity chooses between GuideActivity and MainActivity by calling the top-level getShowGuide2(PolySharedPreference). That function only returns preferences.showGuide. The same pattern runs through the preferences file: getAppConfig2, getPicturesConfig2, getShowHint2, getAutoZoomOutSwitch2, getInstalledTime2 and several extension getters just pass a property straight back. I'll drop these wrappers and read the properties directly at each call site. SplashActivity will use PolySharedPreference.showGuide, and its import of getShowGuide2 goes away. I'm keeping the setters, because callers such as setMinAdInterval and setMaxAdInterval are still imported here.

I'll also rename lanchTime2 to launchTime and lastShowAdTime2 to lastShowAdTime. The preference key strings ("lanchTime2", "lastShowAdTime") stay exactly as they are, so values already saved on devices keep loading. Every other caller of the removed functions and renamed properties needs updating, including TelnolorApplication, the config managers, PolygonPuzzleView and the VideoAdManager tests. A test should confirm the guide still shows when showGuide is true and the ad-timing assertions still pass.